While the game is paused, letting go of a movement key or the mouse button is ignored. After unpausing, the ship keeps moving or firing as if the key were still held. Firing also seems to go on while the upgrade cards are showing. Releases during a pause should count, and no shots should fire unless the game is actually being played.

Right now keyReleased returns early whenever waitingForKeyPress, pausePressed or dieScreen is set, and mouseReleased returns early on waitingForKeyPress or pausePressed. A comment even says this keeps a released key set after unpausing. So if someone lets go of D or the mouse button during a pause, rightPressed or firePressed stays true, and the ship runs or fires on its own after resume. Only the P release needs to be swallowed during a pause, so that releasing it does not end the pause. I'll narrow the keyReleased guard to that one key and drop pausePressed from mouseReleased. Separately, tryToFire runs whenever firePressed is set, including while the cards show. Gating it on playing as well should stop that, though I still need to check that playing is false during the card screen.

Tests should hold D and the mouse button, pause, and check that the shot count stays flat. Then they release both, unpause, and check that rightPressed and firePressed are false. A second test presses the button while the cards are showing and expects no shots.